Several small bugs in the live teaching playback screen need fixing. The heartbeat to the chat socket duplicates itself: every message the handler receives schedules another ping, so pings multiply over time. The heartbeat also does not reliably start when the socket opens. Granting permissions can open the image picker more than once. Re-entering the screen with a new intent leaves the old media info in place. Uploading an image whose type cannot be detected crashes. All of these should behave correctly.

The handler's handleMessage reschedules MSG_PING whenever getChatClient() is non-null, no matter what msg.what is. So every non-ping message also queues a ping 60 seconds out, and these stack up into several parallel heartbeat chains. I want only a ping message to schedule the next ping. The chain then needs a clear starting point. onOpen in WebSocketChatClient is the natural place: remove any pending MSG_PING and post one 60 seconds ahead, so a reconnect restarts a single chain and does not add a second one.

onPermissionsGranted calls openImagePicker for each granted callback. The comment I'm leaving there records my reading that requestPermissions already opens the picker once everything is granted, so calling it here is probably a duplicate. I still need to confirm that path covers the first-time grant. In onNewIntent, videoDetailJson is refreshed but mediaInfo is not, so setupMediaView sees stale data. I'll parse it with JSON.parseObject when the string is non-empty, and keep the previous object otherwise.

For the upload, options.outMimeType is null when BitmapFactory can't decode the type. A switch on a null String throws, and MediaType.parse would get null too. I'll switch on an empty string in that case so the default fileName branch applies, and pass a null media type. I still need to check whether the upload library accepts null there. Tests should cover these points. The ping fires once per minute after onOpen, and unrelated messages don't change that. A reconnect doesn't double the rate. Granting permissions opens the picker exactly once. A new intent updates mediaInfo. An undecodable image uploads without throwing.